Logging goes through two separate helpers from the shared utilities package. Some classes use ZenLog and others use LogUtils, each with its own method names. I want all log calls in the app to go through one helper under one name, so that callers stay consistent and don't have to guess which helper to use.

In CameraGLSurfaceView, the only logging is two ZenLog.debug calls. One is in setPreviewSize and the other is in onMeasure, just before setMeasuredDimension. Both pass printf-style formats with %d. Other classes use LogUtils.log or LogUtils.logFormat for the same kind of output. The utilities package now offers a single Logger with debug, info and log entry points, so this class only needs its import and its two call sites pointed at Logger.debug. The format strings and arguments stay as they are. Nothing about layout or preview sizing changes.

The same rename runs through the processors, the camera helper, the presenter callbacks and RecordActivity. One case is worth checking: the formatted logFormat call in DownloadCallback becomes Logger.log with an argument, which assumes Logger.log accepts format arguments. That signature still needs a look, and so do any leftover ZenLog or LogUtils references in the files not covered here. A successful build is the main check. Beyond that, a quick look at the debug output from onMeasure should confirm the messages still appear with the same text.